The multi-finger swipe gate in utSwipeGateView misbehaves. A second finger's start point can come from the wrong finger or fail, because the pointer ID is used where an index is expected. Touches with more fingers than required are also not reset as failed attempts. Gate gestures should register only when the required finger count is used.

In handleMotionEventDown I read the pointer ID for the action index and then pass that ID to getPointerCoords. That method takes a pointer index, not an ID. The two often match for the first finger, but they diverge once fingers lift and land again. At that point the start coordinates get taken from another pointer, or from an index outside the event's range. The fix is to pass event.getActionIndex() for the coordinates and keep pointerID only as the key into _swipes. The existing rule stays: a second down for an already-tracked ID keeps its first start point.

On the up path, the reset check only fires when the number of tracked swipes is below _numSwipesRequired. Extra fingers therefore skip the reset and go on to whatever evaluation follows. I'm changing the comparison to "not equal" so that too many fingers also clear the attempt. A test should put down a pointer whose ID differs from its index and check its recorded start point. It should also check that fewer or more fingers than required clear _swipes on the first up event.